Counting download records whose group no longer exists leaks a database cursor. Every call leaves the cursor open, and repeated calls can exhaust cursor resources and produce leak warnings. The count should be returned with the cursor always released, even when counting fails.

The method that counts orphaned download records runs a raw SQL query through DataSupport.findBySQL. The query selects rows from downloadbean where group_id is greater than 0 and no downloadgroupbean row has a matching id. The method then returns getCount() on the result directly. findBySQL hands back an Android Cursor, so the cursor is never closed. On Android an unclosed cursor holds a window and native resources until finalization. Calling this method often can trigger "cursor finalized without close" warnings and may eventually exhaust cursor windows.

I'll keep the query and the return value exactly as they are. I'll hold the cursor in a local, return its count inside a try block, and close it in a finally block so it is released even if getCount throws. That means importing android.database.Cursor. A shorter SELECT COUNT(*) query would also work, but it would change the SQL. The close is the actual fix, so I'm leaving the SQL alone. It is probably worth checking whether findBySQL can return null, because close would then throw. A test should check that the count of orphaned records stays correct and that the cursor ends up closed.